In mid-air, the jump attack only reliably hurts enemies on one side of the player. An enemy standing just behind the player at the same height is often missed, even when it is close. The attack should hit enemies just in front and just behind alike, as players expect.

In GCanvas, the jumpFire hit check has two clauses joined by an or. The first tests compDistX < 0 against playerBackX plus the NPC's frontStrikeArea. The second is meant to cover the opposite horizontal side using playerFrontX plus backStrikeArea, but it tests compDistY > 0 instead of compDistX. So whether that side gets hit depends on the vertical offset, not on which side the enemy stands. An enemy at the same Y on that side fails compDistY > 0 and takes no hit. I'll change the guard to compDistX >= 0 so the two clauses split the X axis with no gap. Zero goes to the second clause, so an enemy exactly level with the player is still covered. The Y-distance and area bounds stay as they are.

The test places one enemy 30 px in front and one 30 px behind, at the player's Y, each with spareBlood 2. That distance is meant to keep them from bumping into each other. It sets jumpFire, runs two frames, and expects each enemy's spareBlood to drop to 1.